In GetHttp, every exception branch sets an error code using a raw integer literal, from 52902 through 52915. The same set appears in three separate catch chains. A reader cannot tell what 52910 means without looking at the errorName next to it. Keeping the three copies in step by hand invites mistakes. I want these codes to refer to the shared, named error-code definitions the network module already provides. Callers must see exactly the same numbers and names as today. The point is readability and a single place where the codes are defined.

GetHttp has three request paths: a plain GET, a second path that fills myErrorBean, and a download path that streams to a file through inputStreamToFile. Each path ends in the same long chain of catch blocks. The order is KeyManagementException, UnrecoverableKeyException, ProtocolException, MalformedURLException, NoSuchAlgorithmException, KeyStoreException, FileNotFoundException, IllegalArgumentException, SocketTimeoutException, ConnectTimeoutException, UnsupportedEncodingException, HttpHostConnectException, ClientProtocolException, then IOException. Each block writes three fields: errorCode as a literal between 52902 and 52915, errorName as the exception's simple name, and exceptionDesc from ThreadHelper.getFunctionName(e).

The literals are the problem. They are repeated 42 times in this file and carry no meaning of their own. If someone renumbers or adds a code, they have to find every copy. A transposed digit in one chain would go unnoticed, because nothing ties the number to the exception. The package com.selnotro.network.common already holds ErrorBean and related types, and an ErrorCode holder there is the natural home for these values. I would import it and reference named constants such as ERROR_SOCKETTIMEOUTEXCEPTION and ERROR_IOEXCEPTION. Each name follows the exception class name, so the code and the catch clause read as a pair.

I considered going further: collapsing the three chains into one helper that maps an exception to a code and a name, or deriving errorName from e.getClass().getSimpleName(). That would remove far more duplication. It would also change structure and possibly behaviour, and the catch order matters. For example, SocketTimeoutException, FileNotFoundException and MalformedURLException are subtypes of IOException, and catch order decides which block fires. A mapping helper would have to reproduce that precedence exactly. So I am keeping this a mechanical substitution. The catch order, the errorName strings and the exceptionDesc calls all stay exactly as they are, and only the source of the integer changes.

The main edge case is the values themselves. Each constant must equal the literal it replaces: KEYMANAGEMENT is 52902 and the list runs in order to IOEXCEPTION at 52915. Downstream code or a server may compare on these numbers, so any drift would be a silent behaviour change. I still need to confirm that ErrorCode defines every one of these fourteen names with those exact values. They should be compile-time int constants so assignment to errorCode keeps the same type. I also need to check that nothing else in ErrorCode reuses these numbers for a different meaning. The range starts at 52902, so 52901 is probably taken by something else and is worth a look.

Other HTTP classes in this package, a POST counterpart in particular, probably carry the same literal chains. They should eventually switch to the constants too. This change only touches GetHttp, so that is follow-up work rather than something I need for this to compile.

A test should pin the observable contract. For a representative set of failures, such as an unreachable host, a timeout, a malformed URL and a missing file on the download path, the resulting ErrorBean should carry the same errorCode and errorName as before. A simple table-style assertion that each ErrorCode constant equals its historical number would catch accidental renumbering cheaply.